The Java sources mix styles: some files use four-space indentation, one import line per class and Javadoc comments, while others use tabs and package wildcard imports. The heart pulse helper is one of the four-space files. It should follow the tab-indented, wildcard-import form with no doc comment, matching the other files being brought in line, so diffs and reviews stay consistent. Behaviour must not change.

Today HeartAnimationProgressHelper keeps the ImageView it is given and ignores the Activity parameter. Its startAnimation builds a ScaleAnimation from 1 to 1.2 on both axes, pivoted on the view's centre, runs it for 500 ms, repeats it infinitely in REVERSE mode and starts it on the view. A Javadoc comment says it pulses until the view's animation is cleared. This is a layout-only pass. I keep the constructor signature, including the unused Activity, so existing callers still compile. Every literal and constant in the animation setup stays exactly as it is.

Switching to android.app.*, android.view.animation.* and android.widget.* needs one check: could any simple name now resolve to two classes? Activity, Animation, ScaleAnimation and ImageView each come from only one of those packages, so resolution should not change. I re-indent with tabs and drop the doc comment, as in the other files in this pass, such as RDACustomDialog and RDARequestListener. No new test is needed. The project compiling, and the app's existing tests still passing with the pulse behaving as before, is what matters.